When a multiple export task is cancelled while it runs, it does not really stop. The export of the current message may end, but the task then marks that message as exported even though not all its formats were written. It also goes on to the next messages and the next destination folders. Cancelling should end the run where it is: nothing more is written, and no message that was not fully handled is marked exported, so it is picked up again next time. Tests should cover this, and also the plain export task writing to several folders.

In MultipleExportMessageAction the run has an outer loop over destination directories and, inside it, a loop over messages. For each message every checked format is exported. Then, only in the first directory, and only if none of that message's exports threw, the message is marked exported. After each directory the action throws an ActionException if errorCount is non-zero, sets progress from dirItr.nextIndex(), and moves on. A finally block counts msgCount. Cancelling probably cuts short the export in progress, since the format loop seems to check hasStopped() already. Nothing after that checks it, though. So the message whose export was interrupted still reaches the marking step and becomes EXPORTED, and the loops carry on with the remaining messages and directories.

The fix needs two checks of hasStopped(), each followed by a break. The first goes in the message loop, after the formats and before the marking step. A cancel there leaves the current message unmarked and ends the message loop. The second goes at the end of the directory loop, after setProgress, so no further directory is started. I put the first check before the marking on purpose. If I checked after marking, a message with only some of its formats written would be recorded as EXPORTED and would not be retried. That is exactly the outcome a cancel should avoid. I also leave the error path alone. The ActionException for errors in the directory still comes before the directory-level break, so real errors are still reported when a cancel happens in the same directory. The finally still runs, so msgCount stays accurate for whatever was exported before the stop.

Edge cases: a cancel during the last message of the first directory must still leave that message RECEIVED. A cancel that arrives between directories must stop before the next directory starts. A cancel with a single directory goes through the same message-loop break. I should look at whether the format loop really does stop on hasStopped() today. The test relies on exactly one file being written once the cancel lands.

The tests belong in FileTasksTest. I need a helper that puts a DESADV message into the store as received from the partner. It writes a CSV row, looks up the CSV importer in the processor map, imports, sets the sender and a message id, and saves the record as RECEIVED. I also need a lookup of a record by document id, and a helper that reads every file under a folder into one string.

The first test covers the plain ExportMessageTaskDescriptor with two destination folders. Each folder must hold both messages' CSV output. Afterwards the first message must be EXPORTED and the second marked read. The second test runs the multiple export with three formats checked. It checks the CSV_FILE, XML_FILE and HTML_FILE subfolders for recognisable content and that the message becomes EXPORTED.

Then I receive two more messages and point the task at a fresh folder. I register an event handler on the container that cancels the action when it sees an InfoEvent coming from that action. I run the action directly and remove the handler in a finally so other tests are not affected. The assertions pin down the behaviour I want: exactly one file is written, and both new messages are still RECEIVED. Without the new checks, the interrupted message would be marked and the second message would be exported too.